The thirst test still calls the player's attack and clear-potions methods by unclear numbered names, while the rest of the player test suite now uses `attack` and `clearActivePotions`. It should use those readable names too, so the suite builds against the same API and reads consistently.

In this test the player, at 3.96 exhaustion and thirst level 10, hits a target. The test then expects the level to drop to 9 and the exhaustion to change. Later it clears the player's potions and resets thirst to 10 before the next dehydration check at a new world time. Both steps go through numbered methods. The sibling tests (combat handlers, race passives, consumables, the shared base class) are moving to the player's `attack` and `clearActivePotions`. The player API these tests compile against probably offers those names, so this file should match.

I'm only renaming these two calls. Other numbered calls, such as the potion lookup and amplifier read, stay as they are, just as they do in the sibling files. Renaming them all at once could reference names that don't exist. Behaviour must not move: the 9.0 thirst assertion, the changed-exhaustion check and the amplifier-1 dehydration assertion should still pass unchanged.